The channel details screen has no way to manage members. Users can't page through a channel's current members by name, make a member an admin or take that away, remove a member, or open their one-to-one chat with a member. These actions should work, and the local database should stay in step with the server after each one.

Today the channel DAO can only read channels and set their muted flag. The new member sheet and its view model need more from Room. They need a paged, name-ordered list of members. They need to write the admin list the server returns after promote or demote. They need to mark a member as gone after they leave. The navigator needs a lookup that finds the SINGLE channel shared by the user and a contact. The repository calls the API first and only then writes to Room, so the DAO just mirrors what the server confirmed. For admins I store the returned ids as one comma-separated string, which matches how the channel row already seems to hold them. That needs a check. For removal I set channel_contact.active to 0 instead of deleting the row, and the members query already filters on active and NOT deleted.

Edge cases: getSingleChannelId can find nothing, so the caller must handle null, and the navigator does with checkNotNull. If userId equals contactId, both joins could match the same row. Whether the navigator may call this lookup on the main thread still needs a look. Tests should check that removed and deleted members drop out of the paged list and that the list is sorted by displayName. They should also check that the single-channel lookup ignores group channels.